The new payment activity no longer builds. Its call into the add-credits Compose entry point passes arguments by names the entry point does not declare. The add-credits screen should open from the activity again, with the friend number, source, back handling, preselected product and promo-bonus flag passed through correctly.

Right now `PaymentActivityNew` calls `UiAddCreditsFeatureImpl().View` with named arguments `friendPhoneNumber`, `onClose` and `initialProductId`. The `UiAddCreditsFeature` contract declares `friendNumber`, `onBackButtonClick` and `selectedProductId`, so those named arguments resolve to nothing and the call fails to compile. Only `source` and `awaitPromoBonus` already line up. I'll rename the arguments at the call site instead of renaming the contract. `getActivityIntent` and `MainView` already use `friendNumber` and `selectedProductId`, so the contract's names are the ones to keep.

The activity reads its values with `getStringExtra`, which can return null. So `View` and the implementation, which must properly `override` it, need to accept nullable `friendNumber` and `source`. The implementation also needs its `autotopup` parameter renamed to `awaitPromoBonus`. A test should launch the activity with and without the extras. It should check that the product id and the promo flag reach `MainView`, and that a missing friend number or source arrives there as null.